Both aesEncode and aesDecode turn a null input into an empty string. Callers cannot tell "no value" from "empty value" after a round trip, and nulls quietly become "" wherever these helpers run. Null should come back as null and empty as empty.

Right now aesEncode and aesDecode share one guard: if content is null or empty, they return "". Empty input maps to itself, which is fine. Null input also maps to "", so the difference between null and empty disappears. A null field that is encrypted and stored, or decrypted on the way back, ends up as an empty string. The failure path already returns null, so null is a normal result of these methods. Mapping null input to "" is therefore the odd case, not the only way null can appear. The fix is to return content unchanged in the guard. The condition stays the same, and null in now gives null out in both directions.

The class comment states the old contract, so it needs updating to say that null or empty input is returned as it is. Some callers probably rely on never getting null for null input, and those call sites still need a look. Tests should check that null gives null and "" gives "" for both methods, and that a normal round trip is unchanged.